Several screens build list dividers, soft-input modes, shared-preference modes and colours from bare integers like 1, 2 and 0, with comments explaining what they stand for. This is hard to read and easy to get wrong. The code should say what it means, while the behaviour stays exactly the same.

In this fragment, the reassign list's divider is built as new ListDividerDecoration(getActivity(), 1). The 1 is meant as an orientation, and LinearLayoutManager.VERTICAL is that value, so I'll pass the named constant. The list uses a default LinearLayoutManager, which is probably vertical, so the decoration should still match it. Since I'm in newInstance anyway, I'm renaming the local rsmRequestListFragment to fragment. The old name came from a different screen and misleads readers. Neither edit changes what runs.

The same literal divider call appears in the alerts, weekly schedule and filter popups, so I'm updating those too. The filter and display-preference dialogs use 2 for the soft-input mode, 0 for the preferences mode, and 0 as a background colour. I'm replacing those with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Context.MODE_PRIVATE and Color.TRANSPARENT, and adding the imports where they're missing. I could keep the literals and just comment them, but comments drift away from the code and constants don't. Tests should confirm that the lists still draw dividers between rows and that the dialogs still open with the keyboard hidden.